The delete-type dialog builds its module/clear-status table on a checkbox table model that is local to the dialog code. The delete-data dialog uses the same kind of model. Both dialogs should share the single table model that the BTM package exposes for outside callers, so the two tables behave the same and one copy can be dropped.

Right now DeleteTypeDialog keeps a TableModelWithCheckBox field. It creates it when building the JXTable, sets two columns, and sets the identifiers "模块名 " and "清除状态". DeleteDataDialog does the same with four columns. The BTM package already publishes a table model under plm.vo.omd.btm.toOutside, next to Datacenter, for use outside that package. I'd rather point both dialogs at BtmTableModelForOut than keep a near-duplicate model local to the dialogs.

The change is a type swap on the field and the constructor, plus one import. The calls to setColumnCount, setColumnIdentifiers and table.setModel stay as they are. That only works if BtmTableModelForOut offers the same API as TableModelWithCheckBox, so I still need to check the checkbox column class, cell editability and any checked-row accessors the dialog calls later. A test should confirm that the "清除状态" column still renders and toggles as a checkbox, and that the rows collected for clearing match what the user ticked.